The stabilizer status tab's binding exposes its three gauges with the wrong types. The energy usage and output gauges are plain `View`s, and the input gauge is declared as a `TextInputEditText`, although the layout probably places speedometer widgets there. Fragment code cannot set gauge values without casting, and the input field may fail at bind time. The tab also gives no access to the mask overlay that the screen needs to toggle. All three gauges should be exposed as speedometer widgets, and the mask view should be reachable through the binding as `mask`, in line with the other status screens.

`FragmentStabilizerStatusTabBinding` holds one final field per view in the stabilizer status layout. Its static bind routine looks each view up by id with `ViewBindings.findChildViewById`. If a lookup returns null, it breaks out of the `missingId` block and throws a `NullPointerException` naming the missing resource. Three fields are typed wrong today. `svEnergyUsage` and `svOutput` are bare `View`s. `svInput` is a `TextInputEditText`, which looks like a copy slip from a form screen. Because `findChildViewById` is generic, the declared local type is what the result gets cast to. If the layout really holds a speedometer under `sv_input`, binding would fail with a class cast instead of handing back the gauge. The other two gauges bind, but callers must cast them to reach any speed-setting API.

The fix is to declare all three as `SpeedView` from `com.github.anastr.speedviewlib`. The type has to change in the field, the constructor parameter and the local variable in the bind routine, or the code won't compile. I could instead keep `View` and cast at each use site in the fragment. That spreads unchecked casts around and leaves the `svInput` mismatch sitting in the binding. The sibling bindings for the inverter and plug screens are being tightened the same way, for example `speedView` becoming a `SpeedView` and groups becoming `Group`. Keeping this class consistent with them is the better option.

The second need is the mask overlay. The inverter and plug bindings already expose a `mask` view, and the stabilizer tab probably wants the same dim-and-block behaviour. I'll add a `View mask` field and look it up by `R.id.mask` after `tvTemperatureValue`. It is treated as required, with the same null check and `break missingId` as every other view, then passed to the constructor. It goes at the end of the constructor's parameter list, so the existing parameters keep their order. Plain `View` is enough for a mask, since nothing beyond visibility and click interception should be needed.

Edge cases follow from making things stricter. If `mask` is missing from the layout, or from any layout variant bound through this class, bind will now throw with "Missing required view with ID:" and the mask's resource name. I need to confirm the layout actually declares `R.id.mask` and that all three `sv_*` ids are `SpeedView` elements; otherwise the new casts fail at runtime. The `TextInputEditText` import may still be needed by other fields, so I'll leave it alone unless nothing else uses it. The new `SpeedView` import lands among the androidx imports, which is harmless.

Other places need a look. Anything that calls the constructor directly has to supply the extra `mask` argument. The stabilizer fragment can drop any casts on the gauges and should start driving the mask. The project also needs the speedview library on its dependency path. The inverter binding is gaining the same import, so it is probably present, but I'll check.

A test should inflate the real stabilizer status layout, bind it, and assert three things: `svEnergyUsage`, `svInput` and `svOutput` are `SpeedView` instances, `mask` is non-null, and binding returns without throwing. A second case should bind a layout missing the mask id and assert that the `NullPointerException` message names that id. That confirms the mask is enforced like every other view.